In GetGenCaaByCtgIdProcessor, the local variable that holds each catalog's list of genCaa records is named `ctw`. The name says nothing about what it holds and misleads anyone reading the grouping loop. It should get a descriptive name, with no change in behavior.

The loop builds a catalog id string from genCaa.getCatalogId(). It looks up the list for that id in caaMap. If there is no list yet, it creates one and puts it in the map, then adds genCaa to it. The comment notes that the result set order, and so the query's ORDER BY, carries through. The logic is fine. The problem is the variable name `ctw`, which has an unclear origin and doesn't describe a list of CAA records keyed by catalog. I'm renaming it to `caaList`, which matches caaMap and says what it holds.

This is a pure rename inside the method. Every use must change together: the lookup, the null check, the creation and put, and the add. The raw ArrayList types and the map stay as they are. I'm not adding generics here, to keep the scope narrow. No test is needed beyond the existing behavior. If one exists, it should still confirm that records are grouped per catalog id and stay in query order.